The photo row holder in the decoration photo list is named `PhotoViewHolder2`. That numbered suffix says nothing about which list or layout the holder serves, so it is easy to confuse with other holders. Give it a descriptive name, and keep the list's behaviour exactly as it is.

`PhotoAdapter.getView` creates a `PhotoViewHolder2` when there is no recycled view. It inflates `list_item_4_decoration_photo_list` and caches the `photo`, `description` and `count` views in the holder. On reuse it casts `convertView.getTag()` back to `PhotoViewHolder2`. The class itself only caches those views plus a back-reference to the adapter. The "2" suffix is unclear, and tying the name to the decoration photo layout it serves reads better. I'm choosing `DecorationPhotoViewHolder` rather than keeping the number or folding the holder into the adapter as an inner class, because a rename keeps this a pure naming change with no structural risk.

Every reference has to move together. That means the class declaration and its constructor, the declaration, instantiation and cast in `getView`, and the field and constructor parameter in `PhotoLoadingListener`. Otherwise the tag cast will fail at compile time. Other users of the old name still need a search. A test only needs to confirm that rows still bind and recycle as before, with the holder coming back from `getTag()` on reuse.